The ad support code is hard to follow. The interstitial held by each ad network (the primary one and the AdMob fallback) has the same field name as the full-screen ad the ad manager shows itself. The manager also sits in the same package as the network classes. The interstitial reference should be named for what it holds, and the manager should get a package of its own, with no change in behaviour.

This callback switches on its mode. Mode 1 works on PrimaryAds and mode 2 on AdMobAds. Mode 3 and any other value cast d to AdManager, which throws ClassCastException if d is anything else. When an ad is dismissed or fails to show, modes 1 and 2 log and set the ad container back to 0 (View.VISIBLE) if it is present. They then drop the network's interstitial by nulling its fullScreenAd. That name clashes with AdManager.fullScreenAd, the ad the manager shows itself. The clash makes it easy to believe mode 1 or 2 touches the manager's state when it does not.

I am renaming the network field to interstitialAd on both PrimaryAds and AdMobAds. AdManager.fullScreenAd keeps its name, since it really is the manager's own full-screen ad. AdManager moves into the ads package, so the import here changes. I am not merging the two fields, because the manager's ad and each network's interstitial have separate lifecycles. All four null assignments, two on dismiss and two on failure, must move to the new name together. The mode 3 path should keep clearing whatever it cleared before; I still need to check that code. Any other code that reads or writes fullScreenAd on the network classes needs checking as well. The related banner listener also switches to the new import and reads adView. A test should pin down three things after dismiss or failure in modes 1 and 2: the network's interstitial is null, the container is visible again, and AdManager.fullScreenAd is unchanged.